The phone verification screen has several problems. If the region list cannot be loaded, for example when offline, the loading spinner never goes away, even though an error message appears. The number sent for a code always starts with +1, whatever region the server marks as default or the user picks. If the region list arrives after the chooser has already been opened once, the chooser keeps showing the old names. Resending a code stacks a second code dialog on top of the first. The screen should end loading on failure, send the chosen prefix, show current regions and keep only one code dialog.

Today the activity shows the SVProgressHUD before it asks for the region list, but only the success branch of that request dismisses it. The failure branch in onComplete only tries to read an "error" object from the body and show a toast. So when the server cannot be reached, the user sees the message but stays stuck behind the spinner. The simplest fix is to dismiss the HUD at the top of the failure branch, before any parsing. That way it goes away even when the body is null or has no "error" object and the parse throws.

The prefix problem has two parts. MakeAuthCountries walks the countries array, and for the entry marked "default" it copies auth.code and auth.name into mCountryCode and mCountryName, but not auth.prefix. So mCountryNumber keeps its initial "1". Then VerificationCodeRequestSend ignores mCountryNumber completely and builds the number as "+1 " plus the typed digits. Fixing either part alone would still not send the server's default prefix, so I set mCountryNumber from auth.prefix along with code and name. I also build the outgoing number as "+" plus mCountryNumber plus a space plus the digits. The chooser's pick path probably already sets mCountryNumber, since the old comment says the user's pick does, but I still need to check that it stores the prefix without a leading "+". Otherwise the number would get a doubled plus sign. If several entries are marked default, the last one still wins, now for the prefix as well.

The chooser caches its name list in regions. If authCountries is null it loads the bundled country_arrays. Otherwise it builds names from authCountries only when regions is null. If the user opens the chooser before the server answers, regions gets filled from the bundled array and is never rebuilt. After that the shown names no longer match the indices into authCountries. Rebuilding the list on every open would work, but resetting the cache where the data changes is cheaper and keeps the intent clear. So inside the runOnUiThread block that MakeAuthCountries already posts, I set regions to null. Doing it on the UI thread keeps the reset in step with the chooser, which also runs there.

For the resend case, the resend link on the code dialog calls the request again, and on success CertInputCodeDialog creates a new Dialog and assigns it to VerificationDialog. The old one is never dismissed. I dismiss any existing VerificationDialog at the start of CertInputCodeDialog. The null check covers the first call.

The comments that describe the old behaviour need rewriting to match. That covers the prefix staying "1", the HUD being dismissed only on success, the cache never refreshing, and the resend opening a new dialog.

Tests should check several things. With the host offline, building the activity should end with the HUD disabled and the latest toast reading "connection is not reachable". While the server is held back, opening the chooser once and then letting the region request complete should make a later chooser open list the server's entries. Picking one should set the region label, for example to "GB", and the sent number should start with that region's prefix. A resend should leave exactly one code dialog showing.